When two "dialog_view" pushes arrive one after another, both should stay visible in the notification shade. Tapping either one should open the notification detail screen with that push's own text. Nothing currently checks this. A shared notification id or a reused pending intent could make the second push replace the first, or open with the wrong message. We want this behaviour guaranteed so users never see the wrong news.

The existing NotificationDetailTest builds NotificationViewActivity straight from an intent and checks that the link opens through ACTION_VIEW. It never goes through InstaxMessagingService, so nothing exercises the path a real push takes. That path starts at onMessageReceived, posts a notification, and the notification's contentIntent later starts the detail screen. The risks are in how the service posts notifications and builds pending intents. A fixed notification id would collapse two pushes into one. A fixed request code without FLAG_UPDATE_CURRENT, or one that reuses extras, would make an older notification open a newer message, or the other way round. I still need to look at how the service picks ids and flags.

I'll write the check as a Robolectric test that drives the real service. It calls onMessageReceived twice with RemoteMessage payloads that share a type and url but differ in title and desc. It then reads every posted notification from the shadow NotificationManager. It picks the notification titled "New frame", fires its contentIntent, and builds NotificationViewActivity from the next started activity. The test asserts that txt_message reads "Coming soon" and that exactly two notifications exist. Testing the second push's notification, rather than the first, catches a newer notification opening the older message, but not the other way round. If the test fails, the service needs unique ids and request codes.